When the photos list fragment stays on the back stack and its view is made again, the grid comes back wrong: the photos already loaded are not shown straight away, and the last page is fetched and appended again, so photos appear twice. Returning to the photos screen should show the same photos, each once, and paging on from there should still work.

Right now onViewCreated only calls initializeTheView and then startGettingPhotos(offset, pageNumber). That calls photosViewModel.getAll unconditionally and registers a new observer against viewLifecycleOwner. The fragment's items, offset and pageNumber survive a view that is destroyed and made again, but the new view never gets an adapter filled from items. Then two things happen. getAll asks again for a page we already hold, and the LiveData hands its last value to the fresh observer. That value is not empty, so it is treated as a new page and appended to items a second time.

My fix has three parts. When items is not empty, I build the adapter from it at once. I only call getAll from startGettingPhotos when items is empty. In the observer, I skip a non-empty result whose photos items already contains, so a redelivered page just falls through to the loading-view handling. I prefer this to moving the observer or resetting state, because later pages depend on this same LiveData. The containsAll check relies on the photo items having proper equality, and I still need to confirm that.

A test should detach and reattach the fragment and check the grid shows 20 photos. Scrolling should then load the next page to 30, and an empty final page should leave it at 30.